On the forgot-password screen, a touch that no view handles while no input field has focus crashes the activity. The loading dialog also stays up after the reset request (request code 5) returns, and the verification-code countdown keeps running after the screen is closed. The screen should survive stray touches, clear the loading dialog, and stop its timer on exit.

Right now `onTouchEvent` in ForgetPwdActivity calls `getCurrentFocus().getWindowToken()` with no check. When nothing has focus, `getCurrentFocus()` returns null and the call throws. I'll read the focused view into a local first. If it is null, I'll fall back to `super.onTouchEvent(event)` rather than returning a fixed value, so the base activity behaves as usual. The `reqCode==5` branch of the HTTP callback also never dismisses the loading dialog, so I'll call `dismissLoadingDialog()` at the top of that branch. Doing it there means it runs whatever `Code` comes back. The `myCount` field is a 60-second `CountDownTimer` that is never cancelled, so its ticks can keep firing after the activity is gone. I'll override `onDestroy` to cancel it before calling super.

The existing Robolectric test for an unknown phone number should send an ACTION_DOWN at (1,1) right after setup, before any field is filled. At that point no view takes the touch and no field should have focus, which reproduces the crash. The rest of the test should then still pass.